When a framing protection rule (and likewise a CSRF protection rule) is updated with data that leaves out some of its string settings, those settings get wiped out instead of kept. Partial updates should keep any value that isn't supplied, so the rule keeps its configured cookie name, parameter name, default value and frame scope.

Right now `update` in FramingProtectionRule assigns `originCookieName`, `originParamName`, `defaultValue` and `frameScope` straight from `data.getString(key)`. When a key is absent, that call probably returns null, so any update that carries only some fields overwrites the rest. The same pattern sits in CSRFProtectionRule for `clientIDName` and `verificationIDName`. I'll use the two-argument `getString(key, fallback)` and pass the field's current value as the fallback. That keeps the change to one call per field and needs no null checks written by hand. I'm leaving the `sameOrigin` line as it is.

A test should update a rule fully, then update again with only one string key. It should check that the given key changes and that the other string fields keep their earlier values. A first update on a fresh rule should still leave missing fields at their initial values. Whether an explicit null or empty value in `data` should clear a field depends on how `getString` handles it. That still needs a look.